Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24 or 26. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release instead, with behaviour unchanged.

In PromptService, two checks use the bare value 21. One is in the startup path, which registers a CameraCallback with CameraManager on the main-looper handler. The other is in onDestroy, which unregisters that callback. The comment already explains that camera availability callbacks start at API 21. A reader still has to map 21 to Lollipop in their head. Build.VERSION_CODES.LOLLIPOP is the same value, so the comparison stays >= and the meaning does not change. I keep both checks matched so registration and unregistration stay symmetric. I do not add a shared helper, because a one-line framework constant is clearer than a new wrapper.

The same replacement is needed everywhere else. Every comparison keeps its exact operator: >=, <, == and the > in HomeActivity all stay as they are. Other levels get their own constants, so 24 becomes N, 26 becomes O and 14 becomes ICE_CREAM_SANDWICH. Since the values are identical, the existing behaviour on devices at API 20 and 21 should simply stay as it is, with no new tests needed.